The fake server's relation alias store is now keyed per user, so setting an alias needs to say which user it belongs to. The alias heartbeat test still uses the old call. It needs updating so aliases land on the logged-in test user and the test compiles and exercises the right account.

In aSecondHeartbeatWithTheSameModifyTimeDoesNotFetchTheList, the test creates a fresh user via AppLogin.newUser() into `me`. It then sets alias "Bobby" for relation "5401" on ApiServer.get().relationAliases with no user argument. It heartbeats until `me` sees "Bobby", and later repeats this with "Robert". The alias store's setAlias signature has probably gained a leading user parameter, so the old two-argument calls either no longer compile or write to no particular user. heartbeatUntil is already scoped to `me`, so the natural fix is to pass `me` as the first argument in both places. That keeps the data the server hands back tied to the same account the heartbeat runs for.

Nothing else in the test's logic changes. The assertion still expects exactly 2 "loadFinish" entries, and the middle heartbeat with an unchanged modify time should still not trigger a fetch. Other tests in this class or elsewhere that call setAlias probably need the same user argument, so I should check them too.